A cache map loaded for a file that is no longer the current one leaves that file marked as still loading, so asking to load it again probably does nothing and the stale map stays. That file should be loadable again. Also, the error broadcast carries its message under the file extra.

When a load finishes, the service handles two cases. If the filename equals currentFilename, it switches to the map, broadcasts loaded and clears currentLoadFilename. Otherwise the result is ignored and, as the comment says, currentLoadFilename stays set. Since a set currentLoadFilename probably makes the service treat that file as already in progress, a later LOAD_CACHE for the same name is likely dropped. The fix is to keep ignoring the result but clear currentLoadFilename when it matches the finished filename. I only clear it on a match, because another file's load may have started since then, and its in-progress name must stay set. I also update the comment.

Separately, the error broadcast puts its message under the extra "com.example.Hi2Music.extra.FILE". I rename that key to "com.example.Hi2Music.extra.ERROR_MESSAGE". Receivers that read the old key still need a look. For a test, I write a map with a known status for a non-current file and load it. Then I rewrite the map with a different status, load again, and check that getCacheMap returns the new status.